In LivingWorldScreen, the hover highlight colours for the dropdown box and for the highlighted row in its open choice list are written out as raw hex numbers in two places. If one of them is retuned and the other is not, hovering the box and hovering a choice row will drift apart visually. The two should share one named pair of colours so they cannot disagree.

The dropdown box in LivingWorldScreen paints its panel with 0xF02A3252 and 0xF0141A2E, top and bottom, when `hot` is true, meaning the list is not open and the cursor is over the box. The row in the open choice list where `index == under` is drawn with `MenuPaint.slant` using the same two literals. The match holds today only because someone typed the same digits twice. Nothing ties the two places together, so a later change to the hover shade could easily touch just one. I want to name the pair, as HOT_TOP and HOT_BOTTOM, and use those names in both places. This follows the direction of similar cleanups elsewhere, such as ACCENT in the resident menu and the distance names in the resident renderer.

I am leaving the idle colours (0xE614182A and 0xE60A0C16) and the border and text colours as they are. Each of those appears only once here, and naming them is a separate choice. The constants need to be defined on the class. I should check whether matching values already exist in a shared place such as MenuPaint before adding new ones. Nothing on screen should change, so a check only needs to show that the hover colours in both places resolve to the same values as before.